In the homework task screen, two handlers are hard to follow. The toolbar's right button, which opens the homework records, and the layout-change handler, which resets the scale of the first two cards, are each attached through a separate listener object. Their real logic sits in static helper methods on the fragment with unclear names like access$3400 and access$3500. I want each handler's behaviour written right where it is registered, with those helpers gone. What users see must not change: the record screen still opens, and the cards still show at full and 0.9 height after layout.

Right now the fragment wires the toolbar's right click with ToolbarClickListener.getInstance(). It wires the RecyclerView's layout changes with LayoutChangeListener.create(this). The actual work lives in two static methods on the fragment. access$3400 takes a View and calls ARouterNavigator.getInstance().openTaskRecord(). access$3500 takes the fragment as a host along with all the layout bounds, and rescales children 0 and 1 of host.recyclerView. Those outside classes probably just forward into these statics. To understand a single click you have to jump between files and read through a host parameter. The names also say nothing about what the methods do.

I plan to replace both registrations with anonymous listeners in place. For the toolbar that means an SToolBar.RightClickListener whose onClick opens the task record. For the layout that means a View.OnLayoutChangeListener whose onLayoutChange holds the scaling logic and reads recyclerView directly through the enclosing fragment. Once nothing calls them, both static helpers can go. I could keep the helpers and give them better names, but then the separate listener classes would still exist only to forward calls. Writing the listener inline matches how the rest of the file already works, for example the scroll listener just above. The other screens getting the same treatment use anonymous classes or lambdas as well.

The layout logic has to carry over exactly. When getChildCount() is below 3, child 1 is set to a scaleY of 0.9f if it exists, then child 0 to 1.0f if it exists. Otherwise child 0 gets 1.0f and child 1 gets 0.9f, each behind its own null check. The two branches differ only in order, and I will keep them that way rather than merge them now, so the behaviour stays easy to compare. The null checks matter when the list is empty or has one card, because getChildAt returns null there. I will also keep the comment explaining why this exists: scroll callbacks do not fire on a fresh layout, so the first scroll is what rescales the cards.

Beyond this file, ToolbarClickListener and LayoutChangeListener probably become unused. I need to search for any other references before deleting them, since getInstance() suggests the toolbar listener might be shared. The same pattern appears in other screens and adapters, where forwarding listener classes call static methods like handleClick. Those should move to inline listeners in the same pass so no dangling forwarding classes are left.

A test should check two things. Clicking the toolbar's right button calls openTaskRecord on the navigator. After a layout with one, two, and three or more cards, the first child has scaleY 1.0 and the second has 0.9, and an empty list does not crash.